In the organization handler, the two switch cases that read the selected user's details, case 23 and case 46, hold the split user-info array in locals named `param1` and `param1_easi`. These names say nothing about what the array holds, which makes the phone and FMC button logic hard to follow. Give them descriptive names without changing any behaviour.

Both cases call TextUtil.splitUserInfo on the userInfoMap entry for the first selected id. They null-check the result and then read fields from it. Case 23 takes index 3 as both the phone number and, with "#7" in front, the FMC number. Case 46 takes index 3 as the FMC number and index 4 as the phone number. The variables are named `param1` and `param1_easi`, which reads like a leftover generic label and hides that each is a user-info record. I'll rename them to `userInfo` and `easiUserInfo`. The second one keeps a distinct name rather than reusing `userInfo`. Both cases sit in one switch, so they may share a block scope, and a second declaration of the same name would probably fail to compile. That is presumably why the two names differed in the first place.

This is a pure rename: the indices, the null checks and the button visibility logic all stay exactly as they are. I won't touch the odd `fmcNumber.equals("")` check in case 23, which can never be true after "#7" is prepended, because it is out of scope for a naming cleanup. The same kind of renaming is being done in other views, such as FavoriteFragment and BuddyView. There is nothing new for a test to check beyond the fact that the code still compiles.